The payment complaint test proves that a complaint reaches the chat server and that its result screen opens. It never checks that the complaint dialog a payment's detail opens is readable: that the order, amount and description fields each sit under the dialog's heading, in that order, each named by its own label or hint. A dialog whose fields overlap, are hidden or are unnamed would pass today. The test should catch that, the same way the other form screens are being checked.

The test for the complaint-add activity builds the activity, clicks the order row, and feeds back a picked bill with its id and amount of 2000. After that it goes on to the server round trip. Nothing in it shows NdbFeedBackAddDialog, so the dialog's layout goes unchecked. There is a shared helper, FormRows.assertFilledInOrder, that checks each field's position and name. It takes the field's words from the label just before it in its row, provided that label's middle falls within the field's height. Failing that it uses the field's hint. It then asserts that each field is shown, is named, has a name no other field has, and stands below the bar and below the field before it.

Here I show the dialog through NdbFeedBackAddDialog.newInstance(add, orderId, 2000L) on the activity's support fragment manager. I idle the main looper so the fragment's view exists and is laid out. I pass ivClose as the bar, since that is the top edge of the dialog's heading, then etOrderInput, etAmountInput and etDescriptionInput. Afterwards I dismiss the dialog so it cannot cover clOrder before the click that follows. I reuse the helper, the way the charge-feedback, profile and desktop-add tests do, rather than write another set of position checks.

One risk is that the close icon's bottom may sit below the first field if the heading is laid out sideways. If so, the assertion fails and needs a look. The class comment also needs a line saying what the dialog check pins down.